Across the app, every findViewById result is still explicitly cast to its widget type. This file's popup constructor does it for the radio group, radio buttons, buttons, title layout and edit texts. Since findViewById became generic, these casts are redundant and clutter the code, and lint flags them as unnecessary. We want the casts dropped throughout, with behaviour unchanged, so the view-lookup code reads cleanly.

Right now the AddToPop constructor inflates popView and then looks up radioGroup, bookmark, home, close, ok, title_layout, name and address, casting each result, such as (RadioButton) or (EditText). With findViewById declared generically, returning T extends View, the compiler infers the type from the assignment target. That makes each cast pure noise. In this file I only strip the casts. Every variable keeps its declared type, so the Utils color helpers and setStyle still get correctly typed arguments. The name and address fields are probably declared as EditText, and inference works just as well on a field assignment as on a local one.

The removal is safe only where the call result is assigned straight to a typed target. If a result were passed directly into a method taking an overloaded or generic parameter, inference could fail or choose the wrong type, so I keep the cast in those spots. The same cleanup goes through the adapters and settings activities. There, dropping casts can leave widget imports unused, and those imports need removing. Nothing observable changes, so a successful compile with no new lint warnings is the main check, plus opening the popup once to confirm it still shows.